The PostgreSQL slow-query log parser only accepts lines with exactly one token, such as a time zone, between the timestamp and the severity. Lines that carry a bracketed process id after the zone, or no zone at all, are dropped. These common log prefixes should parse too.

The current PATTERN requires `\s+\S+\s+` between the timestamp and the severity group. A line like "… 10:00:00.123 UTC [1234] LOG: duration: …" fails because the `[1234]` sits where `(\w+):` expects the severity. A line with no zone at all fails because the single required token eats "LOG:", and the rest no longer lines up with "duration:". I want to make the zone token optional and allow an optional bracketed numeric pid before the severity. Both stay non-capturing, so the four capture groups and their names keep the same order. The existing format should still match.

There is one edge case. With no zone but a pid, the optional `\S+` may take "[1234]" itself and skip the bracket group. That is harmless because nothing is captured there. Tests should cover zone plus pid, pid only, neither, and the old zone-only form. For each, they should check that the timestamp, severity, whole-millisecond duration and query come out intact.